Once a level or a rival match ends, the game clears its record of which world and level are being played. That same record also holds the world the map opens on and the level the map points at, so clearing it, or starting a rival match, loses the player's place on the map. Reopening the map after a level then starts from an invalid world. Leaving play should forget only the level just played and keep the map position. Stage captions, door states and the final-level ending should keep following the level actually in play.

Right now BoardUtils reads and writes Game.worldIndex and Game.levelIndex for two different jobs. It uses them for the level being played: the stage caption at text 159 plus the world, the doorStates lookup when drawing, the check for level 9 of world 3 that starts the ending, and the test that picks which loading item to remove. The map also depends on them, since opening the map sets mapWorld from worldIndex. The reset routine sets both to -1, and starting a rival sets levelIndex to 0. Either one damages the map position.

I want to split the two. Game will hold a separate pair, selectedWorld and selectedLevel, for the level in play. When the map confirms a door (command 2 in state 22), it sets the new pair and worldIndex/levelIndex together from mapWorld and selectedDoor, then starts the level. Every play-time use in BoardUtils moves to the new pair. That covers the caption, the door-state drawing, the "is a level or rival active" test before removing loading items, and the level-9/world-3 ending check. The reset routine will then set only the new pair to -1, and the rival start will set selectedLevel to 0, so worldIndex stays valid for the map. I am keeping the old pair for the map rather than renaming the map's fields, which would reach much further.

The doorStates lookup now indexes by selectedWorld, and that value can be -1 after a reset. I still need to check that this drawing path runs only while a level is in play. A test should cover this: play a level from the map, let it end, then open the map again from worldIndex. The world should be valid and the door count and choices correct. A rival start should leave the map's level untouched.